The XML settings code has casts that do nothing. Examples are casting a sub-tag to XMLTag, casting a reflective result to Object, and casting a HashSet or iterator to the type it already has. They clutter the code and raise compiler "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In ObjectSetting, getSubTags().get(0) is cast to XMLTag before it is passed to createObject. The collection probably is already typed with XMLTag elements, so the cast is redundant. Constructor.newInstance and createObjectViaXMLTag are wrapped in casts to Object, even though they are assigned to an Object variable. The same kind of noise shows up in XMLPropertyMgr's constructor argument and in AbstractSettings. There, peeking the tag hierarchy stack casts to XMLTag, and the return values of the key set copy and the settings iterator are cast to their own types. I am dropping the casts rather than adding @SuppressWarnings, because they carry no meaning.

Before removing the XMLTag casts, I need to confirm that getSubTags() and mTagHierarchy really are generic over XMLTag. If either one is raw, the code would stop compiling or would pick the wrong overload of createObject. Since only compile-time types change, nothing new needs testing. Existing tests that load settings from XML, nested tags included, should still pass.